The document preview's page indicator listener is still written against an older indicator base class and an older position helper, while the image viewer now provides its own page indicator listener base with different field names. Because of this mismatch, the preview's page counter does not build against the current image viewer code. The preview listener should sit on the image viewer's shared indicator base and use the same centred-position lookup. The visible behaviour must not change: the counter text, hiding the label on the last page, and the delayed auto-hide.

Right now PageIndicatorScrollListener extends PageIndicatorBase. It reads the inherited fields indicator, pageCount, hideOnLast and indicatorFormat, and it gets the current item from RecyclerPositions.getPosition. On every scroll it refreshes showOnScroll from shouldShow. When the position or the item count differs from the last seen values, it calls onPageChanged, stores both values and either hides the label (last page with the hide flag set) or sets text such as "3 of 4". In onScrollStateChanged, states 1 and 2 show the label, unless it is the hidden last page. Any other state posts hideRunnable after 500 ms.

The work is needed because the image viewer package now carries the indicator state in ImageViewerPageIndicatorListener, and the centred-item lookup lives in CenterItemFinder.findCenteredPosition. I will switch the superclass and the position call, then map each field across: indicator becomes pageLabel, pageCount becomes lastPage, hideOnLast becomes pageLabelVisible, and indicatorFormat becomes pageNumberFormat. The new names are unclear for their meaning here. lastPage still holds the item count, and pageLabelVisible still acts as the "leave the last page out" flag. So I keep every expression the same, for example the count-minus-one comparisons and the total being lastPage - 1 when the flag is set, and only swap the identifiers. I could keep a private copy of these fields in this class. I won't, because that would split state away from the shared base, and the point is to reuse it.

One detail needs care. Inside the change block there is a local boolean named lastPage, and it now has the same name as the inherited int field. Java allows this, and every reference to the count already goes through this.lastPage, so nothing changes in meaning. Still, I have to make sure I never drop the "this." qualifier when I touch those lines. I should also check that findCenteredPosition returns the same kind of index as getPosition did, including what it returns when nothing is centred. The comparison against previousIndex and the "current + 1" label both depend on that.

Outside this class, PreviewActionRunnable reaches into the listener for its hide action in the else branch, so it has to read and set pageLabel instead of indicator. Whatever builds this listener probably passes constructor arguments to the new base. Those arguments still need a look, so that the format string and the hide flag reach the right parameters.

A test should pin down the existing behaviour. With the hide flag set, index 2 of 5 shows 3 of 4, and without it, 3 of 5. On the final page with the flag set, the label is hidden and the text is empty. A change in item count alone, at the same position, still triggers onPageChanged. Drag and settle states show the label, and the idle state schedules the hide after 500 ms. The runnable then sets a visible pageLabel to GONE.